When `connect` is called again on the WebSocketManager, for example to switch conversations or to reconnect, the previous ActionCable consumer stays connected. Its late events can still reach the manager and get mixed up with the new conversation. Reconnecting should cleanly replace the old connection.

Right now `connect` builds a fresh consumer and subscription and overwrites the stored `consumer`, `subscription` and `conversationId`. The old consumer is never disconnected. The doc comment even says so. That leaves a live socket whose subscription callbacks (`onConnected`, `onRejected`, `onFailed`, `onDisconnected`, `onReceived`) are probably closures over this manager. A message or disconnect from the old conversation can therefore arrive after `conversationId` has changed and be handled as if it belonged to the new one.

Before reassigning anything, I'll clear all five callbacks on the existing subscription and then call `disconnect()` on the existing consumer. The callbacks must be cleared first, because disconnecting may itself fire `onDisconnected` asynchronously, and we don't want that to touch the new state. Both steps use safe calls, so the first `connect` with nothing stored is a no-op. I'll update the doc comment to match.

A test should check that a second `connect` disconnects the first consumer and that an event arriving on the old subscription afterward has no effect.